Our view binding classes, including the report fragment binding with its three included layouts (no-network, error, progress), override lifecycle methods under short, unclear names such as x, v, m and C, and call I and M. These names do not match the binding base class's lifecycle methods (invalidate everything, report pending work, execute bindings, react to field changes, request a rebind, tag the root), and these variable-less bindings do not yet answer the base class's variable-setting hook. The bindings should line up with that API so they build and take part in the normal rebind cycle. The existing dirty-flag behaviour must stay the same.

Right now ReportFragmentBinding's constructor tags the root and calls x(). x() sets mDirtyFlags to the whole-layout bit 0x8, calls x() on includedEmptyStateNoNetwork, includedEmptyStateError and includedProgressBar, and then calls I(). v() returns true if its own flags are non-zero or any include reports pending work. m() clears the flags before the includes execute, so a change raised during their bind is not lost. C() switches on localFieldId, with 0, 1 and 2 following the include order. Judging by the overrides, these short names stand where the base class expects invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The likely need is to make these classes line up with that contract.

I will rename each override and call to the lifecycle name it corresponds to, and keep every body as it is. The flag values, the order of the include cascade and the clear-before-execute ordering all stay. The cascade needs particular care here: the calls on the three included bindings must use the new names as well, because they are probably bindings of the same kind. The base class also wants setVariable. These layouts declare no variables, so I will add a setVariable override in the same form in every variable-less binding. The same renaming has to reach the sibling bindings (Compose, Coupon, ToolbarCount, TestCard, CourseCard, EnrollNow, GroupCard and others), and where they call M(root), it becomes setRootTag(root). A stale comment in one of them still mentions I(), and I will probably want to correct it.

A test should check three things. A newly built report binding reports pending bindings, and after its pending bindings execute it and all three includes report none. A later invalidateAll on the parent makes the includes report pending work again. An unknown localFieldId given to onFieldChange is ignored.